When a user sends feedback with logs, the uploaded archive only holds the .log files sitting directly in the log root folder. Logs kept in the discovery, crash and player sub-folders are silently left out, so crash reports and player or discovery traces never reach us. The archive should include the accepted log files from those sub-folders too. Each file should keep its path relative to the log root, so same-named files from different folders (for example two a.log files) do not collide and we can tell where each came from.

Right now zipFolder lists only the direct children of srcDir. It skips anything that is not a file, skips the zip itself, and applies the filter. It then writes each accepted file as an entry named by file.getName(). Sub-folders fail the isFile check and are dropped. The LogServer call passes the log root and a filter, and its comment says outright that only root-level .log files go in. That is the gap: crash, discovery and player logs live in sub-folders and never get zipped.

I'll make the walk recursive. I'll pull the per-directory loop into a private helper that takes the stream, the directory, a name prefix, the zip file to exclude and the filter. When it meets a directory, it calls itself with prefix plus the folder name plus "/". Zip entries use forward slashes, so building the prefix by hand avoids platform separators. The filter only applies to files, not folders. That matters because a filter that checks for a .log suffix would otherwise reject every directory. The zip-file exclusion still has to apply at every depth, since the zip might sit under the root. The "needs at least one entry" behaviour still comes from closing an empty ZipOutputStream. An empty sub-folder simply adds nothing. I'll update the doc comment and the LogServer comment to match.

The feedback test should create logs in the crash, discovery and player folders, two of them both named a.log. It should assert that the sent archive contains crash/crash-1.log, discovery/a.log and player/a.log alongside the root logs, and that every entry ends in .log. It should drop the old assertion that no name contains "/". It should also check that those folder logs no longer exist after sending, which probably relies on the existing cleanup in LogServer. That still needs a look.